The comments in the satellite save lambda use names that no longer match the rest of the codebase. The override marker on invoke and the note on the null check should match the naming that sibling classes such as SatellitesViewModel now use, so readers see one consistent vocabulary.

Today, invoke reads the unwanted-satellites string from mainViewModel2.events. If that value is null, it passes an empty string to satellitesViewModel.updateSatellites, then returns kotlin.Unit.INSTANCE. The explanatory comment says this matters because updateSatellites checks the parameter with checkNotNullParameter. The @Override comment names kotlin.jvm.functions.Function0. In SatellitesViewModel, the same lazy invoke overrides are now marked zf.a_2. So this file should read the same way: zf.a_2 on the override, and k_2.f as the name of the null check in the comment. Both names are unclear to me. I am only mirroring the neighbouring files, not explaining them.

This is a comment-only edit. The cast, the null-to-empty fallback and the return value stay exactly as they are. The implemented interface in the class header needs a separate look rather than a blind rename. No behavioural test is needed. Any existing check that a null events value still yields an empty string should keep passing unchanged.